When a user accepts an app update on Android 7 or newer, the downloaded package fails to reach the system installer, so the update never installs. The update flow needs to hand the package to the installer on current Android versions and keep working on older ones.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(file), the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK, then starts it from the activity. From API 24 the platform rejects file:// URIs that are passed to another app, so the installer can't be launched this way. On API 24 and up I want to hand over a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Below 24 I'll keep Uri.fromFile, because the platform still accepts file:// URIs there. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. The existing try around startActivity still covers the case where no installer responds.

This only works if a provider with that authority exists in the manifest. Its paths also have to cover the folder where the apk is downloaded, which is probably the external files Download directory. Both still need to be checked. The test should confirm that the install intent has ACTION_VIEW, the archive type, and a content URI under the app's fileprovider authority that points to the downloaded file. It should also check that the bytes on disk match the file the server sent.